In the GM fight window, the Lone Wolf circumstance combat-skill bonus and malus only look at how many rounds they last. Fights that define discipline conditions get them wrong. A bonus meant only for a hero with certain disciplines is always applied, and a malus that those disciplines should cancel is always applied too. The modifier should honour these conditions, either all disciplines or any one of them, so displayed and rolled combat skill matches the book.

Today getCircumstanceModifier adds fight.getLwBonusCs() unless LwBonusCsRounds is set and numRounds has reached it. It subtracts getLwMalusCs() when LwMalusCsRounds is zero or not yet reached. The fight also carries getLwBonusCsIfHasDisciplines and getLwMalusCsIfNotHasDisciplines strings, but nothing reads them here, so the discipline gating is lost. I'll restructure the bonus branch to match the malus branch, starting from zero. The bonus is added when the round window is open and either the discipline list is empty or the hero holds it. The malus is subtracted when its window is open and the hero does not hold the cancelling disciplines.

The lists look like "156and159" for all-of or "156or159" for any-of, so I'll add a small static holdsDisciplines helper. It picks the split token by whether "and" appears, loops the ids, asks LoneWolfGM.hasDiscipline, and short-circuits on the first id that breaks the rule. An empty string returns false. That suits the malus (no list, never cancelled), but the bonus needs the explicit isEmpty check so an unconditioned bonus still applies. A single id with no separator falls into the "or" path and works as a plain check. Mixed and/or strings aren't handled, and a malformed id throws NumberFormatException. I'll trim ids against stray spaces. Tests should pin down the empty-list results on both sides, single ids, and "and" versus "or" with partial holdings. They should also check that round expiry still turns each side off on its own.